Board rules are scattered as bare literals across the data models and the board generator. Examples are the "normal" kind string and the 200-word target. These values can silently drift apart, and changing a rule means hunting down every copy. They should have one authoritative definition that every model default and generator setting follows.

Right now `CurrentRound` defaults `kind` to the literal "normal" and `minWords` to 200. `Lobby`, `RoundResults`, `RoundScore` and `HistoryRound` repeat the "normal" literal. The `BoardKind` description falls back to 200 as well. The generator hard-codes the 200 target, 400 and 300 step budgets, the cap of 2 words per tile, the 12-letter super-word length, 12 super-word attempts and 100 steps for super-word climbs. Nothing ties these copies together, so a tweak in one place can leave the client saying "200+ words" while the generator aims elsewhere.

I'll point the kind defaults at the existing `BoardKind.NORMAL` instead of inventing a second name. The numeric rules go into one shared rules object in the game package, and the data models import it. The values must stay identical. This is a pure refactor, so serialization defaults for payloads missing `kind` or `min_words` must not change.

Tests should pin down two things. Decoding a round without those fields should still yield "normal" and the target word count. The description fallback should still match that count.